Platform's setters do their null checks through an unclear helper, Intrinsics.f from m5, whose argument order is name first, value second. The codebase uses several such helpers. We want every parameter null check to go through Kotlin's standard Intrinsics with the conventional arguments, so the code reads consistently and stays maintainable.

Platform imports Intrinsics from m5. setApp and setOs call Intrinsics.f("<set-?>", value) before assigning the field. Going by the name-then-value order, this is probably a null check on the argument. The same job is spread across m5.h_2, checks.NullChecks, app.media.internal.NullChecks, runtime.NullChecks, internal.Intrinsics and jvm.Intrinsics. Their names and packages differ, so a reader has to check each one. I want a single helper: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the conventional form, so I am not adding another local wrapper.

For Platform, only the import and the two calls change. The arguments swap so the value comes first and the name "<set-?>" comes second. The assignments and the other members stay the same. The same swap is needed everywhere the other helpers are used, including the setters, constructors and parseData methods. Once nothing references m5.Intrinsics, that leftover helper still needs a look. A test should pin down that setApp(null) and setOs(null) throw and leave the field unchanged, and that non-null values are stored.